BottomPanelHolder is harder to read than it needs to be. It compares the SDK level against bare numbers like 25 and 21, declares and assigns the color variable on separate lines, and has a redundant cast in the alpha calculation. I want this cleaned up with no change in behaviour, so future readers can see which Android releases the branches target.

Today `setCompatElevation` checks `Build.VERSION.SDK_INT > 25`, and `getElevation` checks `SDK_INT < 21`. The comments explain what these mean, but the literals don't say which Android releases they are. `Build.VERSION_CODES.N_MR1` is 25 and `LOLLIPOP` is 21. Swapping them in keeps both comparisons exactly the same and makes the intent clear from the code itself. I keep the existing `>` and `<` operators so that API 25 still takes the compat-elevation path and API 21 still returns 0.

Before the alpha branch, `color` is declared and then set to -1 on the next line, so I merge those into one initialized declaration. The expression `(double) maxSize / (double) count` only needs one cast, because `count` is promoted to double anyway. The result is identical, including the 0.5 × 255 = 127 example in the comment. None of this changes runtime behaviour, so no new test is needed. Existing tests of the button's alpha and elevation should still pass unchanged.